The AdMob adapter can only serve interstitial ads today. We also need rewarded ads and a banner. Rewarded shows should report show, revenue, reward and close to the host in the same way interstitials do. The banner should be placed into the activity's content once it has loaded. The show logic for interstitials (revenue in micros converted to a value, a failed show reported as a close, revenue reset on dismiss, click and show callbacks) should hold identically for rewarded ads, so hosts see one consistent event stream whichever full-screen format they use.

Right now AdmobInterstitialAd.show() polls an InterstitialAd from the preloader and stores its ResponseInfo in a private field. It then attaches an OnPaidEventListener and a FullScreenContentCallback, both written inline, and calls show on the ad with the activity. The paid listener converts getValueMicros() to a double by dividing by 1000000, passes the AdValue and the ad object to targetListener.onAdRevenue, and logs the value. The callback maps click to onAdClick and showed to onAdShow. Dismiss resets revenue to zero and then calls onAdClose. A failed show also calls onAdClose. Impression does nothing. If no ad is available, nothing fires at all.

A rewarded ad needs exactly the same behaviour. RewardedAd takes the same OnPaidEventListener and FullScreenContentCallback types and also exposes getResponseInfo(). The only real difference is that its show call takes a reward callback, and that is where onAdReward belongs. Copying the inline listener and callback into a second class would mean two places to keep in sync, including the subtle revenue reset on dismiss. Also, getAdInfo in the interstitial class already reads responseInfo, and the rewarded ad should report the same info without rewriting that method.

My plan is to make AdmobRewardAd a subclass of AdmobInterstitialAd. In the parent I turn responseInfo from private into protected, and I move the two inline objects into protected factory methods: onPaidEventListener(Object ad) and fullScreenContentCallback(). The paid listener takes the ad as Object because onAdRevenue receives whichever concrete ad was shown, either the InterstitialAd or the RewardedAd. The subclass then overrides isReady, load and show to use AdFormat.REWARDED and pollRewardedAd, sets responseInfo, wires up the shared factories, and fires onAdReward from the reward callback. I considered an abstract common base, but inheriting directly from the interstitial class changes less and keeps getAdInfo in one place. The anonymous callback keeps using AdmobInterstitialAd.this, which still points to the subclass instance at runtime, so revenue and targetListener resolve correctly. Interstitial behaviour itself does not change: the same calls happen in the same order before show.

The banner is a different case. It has no full-screen callback and no preloader, so AdmobBannerAd extends IBBaseAd directly. It builds an AdView on load, marks itself ready in onAdLoaded, and in show adds the view to the content area only if it is loaded and not already attached. Then it fires onAdShow. The preloader also has to learn the rewarded format, with its own load callback and poll method. The key is the format plus the position id, so an interstitial and a rewarded ad on the same id do not collide.

Edge cases to watch. Revenue must still reset on dismiss for rewarded ads. A failed rewarded show must still report close. The reward event fires from the show call's reward callback, so its order relative to close depends on the SDK; the test should pin whatever order we actually get. A show before the ad is loaded should stay silent, as it does today. A second banner show must not add the view twice.

The tests should pin these event sequences on the host listener. An interstitial show produces init, isReady, show, revenue, close, and getAdInfo reports the AdMob channel. A show with a null activity ends in close through the failed-show path. A rewarded show produces show, revenue, reward, close. A banner that is shown twice emits show once and leaves exactly one child in the content view.